The magazine recommendations code still refers to recommendation entries through the general `RecommendationsItem` type from the `recommendations` package. The lambda that emits an `AudioPlaylist` navigation event and the Kotlin item selector that finds the chosen entry during playback should work with the audio-specific recommendation type instead. Both only make sense for audio: they read an audio id or match by key. Typing them that way keeps the playlist navigation and the playback selection consistent with the recommendations API they now consume, with no change in behaviour.

Today `SendEventLambda` holds a `RecommendationsItem` as `dataSource`. When invoked, it builds an `AudioPlaylist` from `getAudioId()`, a null second argument, the view item from `RecommendationsViewModel.toViewItem` and the constant 2, then emits it on `rowsState`. The int `kind` picks between two branches that do the same thing. The Kotlin `ItemSelector` has a parallel dependency. It casts every `mediaItem` to `RecommendationsItem` and compares `key()` with the selected item via `UiHelpers.areEqualNullable`. The real need is that these consumers are audio-only, so the type they hold should be `RecommendedAudio`.

I'm keeping this to a type swap: the import, the field, the constructor parameter and the two locals in `invoke`. I could collapse the duplicated branches or drop `kind`, but that would change the class's shape for whoever builds it with an int. Leaving it alone keeps the change narrow. I'm assuming `RecommendedAudio` still offers `getAudioId()`, since the Kotlin side calls `key()` on it. That needs a quick check on the real type. The constructor signature changes, so every place that creates `SendEventLambda` has to pass a `RecommendedAudio`. I still need to look at those call sites in the view model.

The main edge case sits in `ItemSelector`. Its cast now throws unless every `mediaItem` is a `RecommendedAudio`. Any list mixing in other recommendation kinds would fail where it used to pass. I'll update its comment to say so. Tests should pin three things. The emitted `AudioPlaylist` should carry the item's audio id, a null second argument and 2 for both `kind` values. `ItemSelector` should pick the index of the matching key. With no match or an empty list, it should pass -1 through unchanged.